The complaint screen checks the photo-picker result against a bare 104 in onActivityResult. The number says nothing about which request it is, and it can drift from the code used when the picker is launched. Request codes should be named and shared, not repeated as literals.

In TrainClassComplainActivity, onActivityResult matches requestCode == 104 together with resultCode == RESULT_OK. On that match it replaces the adapter's photos with PhotoPickManager.getSelectedPhotoList(). The literal 104 is the only link between this check and whatever code starts the picker. If the launch side uses a constant and someone changes it, this branch stops firing without any error, and the chosen photos never reach the adapter. The right fix is to compare against the shared code in IntentConstant, IntentCode_photo_original, instead of adding a private constant in this activity. That is the same move the neighbouring activities are making, which swap notifyEvent(47) for an IEventConstant name.

Before I rely on the name, I still need to confirm that IntentCode_photo_original equals 104 and is the code the launch site uses. If it doesn't, behaviour changes. The launch call may also need the constant. A test should show that a RESULT_OK return for the picker request still fills mTrendAdapter, and that other request codes or results leave it alone.